The cloud sync class works, but it is hard to read and review. The three-way merge and apply helpers take one-letter parameters (b, l, r, m, s) whose meaning you have to guess from how they are used. A response-code variable is named code2. The code alphabet for TV pairing appears as a bare string inside the check. There are redundant imports, a needlessly qualified type, and `!!` assertions the compiler no longer needs. Please clean this up so the sync logic reads clearly. Behaviour must stay exactly the same, because merge mistakes would corrupt users' playlists.

The sync code does a three-way merge. `merge`, `items` and `keep` each take a base snapshot, the local state and the remote state, but the parameters are named b, l and r. Inside them the derived values are bp/lp/rp and bv/lv/rv, so it is hard to tell which letter is which side. `applyItems` takes l and m, the local and merged playlist. The loop that applies the merged playlists calls each entry s. `toLogin` takes a JSON object called l, which collides in spirit with the l meaning "local" elsewhere. None of this is wrong, but in a merge a swapped side is exactly the bug a reviewer needs to catch, and these names hide it.

I plan to rename the parameters to base, local and remote in `merge`, `items` and `keep`, and to playlist in the apply loop. The short bp/lv-style locals can stay, because once the parameters are spelled out their prefixes read clearly. `applyItems` is the exception. Its tail already declares locals named `local` and `remote` for the delay maps, so renaming its parameters to `local` would shadow them or clash with them. I will use localPlaylist and mergedPlaylist there instead, and the delay locals keep their names. For the same reason `toLogin`'s argument becomes login. In the pairing request code, code2 becomes responseCode. It is only compared against 400 to pick the error stream and against 404 to pick the expired-code message, and both messages stay word for word.

The TV code check filters the upper-cased input down to the code alphabet before the constant-time `MessageDigest.isEqual` comparison. That alphabet sits inline as a string literal. It probably has to match whatever `tvCodeFor` produces, so I want it referenced through a named constant, TV_CODE_ALPHABET. I still need to check whether such a constant already exists for code generation and reuse it if so. The characters must stay exactly the same, or typed codes will stop matching.

The smaller items are compiler-level. `kotlin.io.readText`, `kotlin.sequences.asSequence` and `kotlin.sequences.toList` are default Kotlin imports, so listing them adds noise. The TV request's `java.security.PublicKey` can become plain `PublicKey`, provided the file imports it; it probably does, since other crypto types are imported, but I will confirm. In the account update, `current!!.rev` and `current!!.lastSync` sit behind `if (sameUser)`. Dropping `!!` only compiles if the compiler can smart-cast current there, probably because sameUser is a local derived from a non-null check on current. If the build rejects it, I will keep a plain null-safe form rather than reintroduce the assertion blindly.

Other files get the same kind of cleanup in the same pass. The settings order serializer moves from kind/gid/cids naming to key/kind/ids, which matches how `normalOrder` already names things. None of this should touch the JSON keys written or read: "playlists", "settings", "login", "hidden", "hist", "rem", "delay" and the empty-string keys all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes rather than anything new. For the merge, a test should cover local-only, remote-only and both-changed edits, plus the `fresh` flag. For `keep`, it should check that a null local value falls back to remote, then base. For `toLogin`, it should check rejection of unknown kinds and blank URLs, and the default name "Playlist". Pairing should accept lowercase input and input with stray separators. A 404 with a non-JSON body should produce the expired-code message, and other failures should produce the Wi-Fi message.